On the phone verification screen, the countdown before another verification attempt is allowed can run more than once at the same time. When the countdown is started again, the old one keeps going. The display then flickers or shows conflicting times. Only the latest countdown should drive the display.

Right now, whenever the allowed-time interval is positive, the method creates a local CountDownTimer, starts it, and lets go of the reference. Its onTick calls view.onAnotherCounterTick with the formatted remaining time. It also has a finish callback, which I'd still like to re-check. Because nothing holds on to the timer, a second call to this method creates a second live timer. Both then push ticks to the same view with different remaining times, and the older one's finish callback can fire while the newer countdown is still running.

The fix is to keep the timer in a field, anotherTimer, and cancel any existing one before creating and starting the replacement. I prefer this over adding a guard that skips creating a timer when one already exists, because a new call probably carries a fresh allow time that should take over. A null check covers the first run.

Cancelling on view detach or destroy would also make sense. That probably belongs in the presenter's lifecycle cleanup, which still needs a look. A test should call the method twice with positive intervals and check that only the second timer's ticks reach the view.